The received-message classes such as UpdateSerialNumber still use Java-style getOpcode() and getPayloadData() calls. The ReceivedMessage base is moving to Kotlin properties, and these classes need to follow it so they compile again and read consistently with it.

Today UpdateSerialNumber reads its payload through getPayloadData() and overrides getOpcode() to return CAIP_UPDATE_SERIAL_NUMBER. ReceivedMessage is becoming property-based. payloadData is already a public var there, and opcode becomes an abstract val. So an override of getOpcode() no longer matches anything, and the old accessor calls need to become property access. I could keep a getter function on the base that forwards to the properties, but that leaves two ways to reach the same value. I would rather move every subclass over.

In UpdateSerialNumber I read payloadData directly and override opcode with a get() that returns the same enum value. Decoding is unchanged: the default charset, bytes from number_offset_start to the end, and a throw when the payload has fewer than two bytes. The unused lenght read also stays. The sibling Update* classes need the same edit, and the ones that log through getTAG() need TAG as an open val instead of getTAG(). A test should pin down that opcode still maps to CAIP_UPDATE_SERIAL_NUMBER and that a sample payload decodes to the same serialNumber.